The adapter that builds the "related to me" list wraps many of its intent extras in casts that do nothing. Examples are `(GetAllAnswerBean) mGetAllAnswerBean`, `(GetQuestionInfoBean) getQuestionInfoBean`, `(CommentBean) mCommentBean`, `(MonmentTopicBean)`, `(ArticleBeanV2)` and `(MonmentBean)`. Each value already has exactly the cast type. The casts clutter the click handlers, trigger redundant-cast warnings, and suggest a type conversion that never happens. The same pattern appears in a few other classes in the app. I want these no-op casts gone, and every screen launch must behave exactly as it does today.

Across the click handlers in `RelativeMeListV4AdapterForRecycleView`, each bean is created and then passed to an intent with a cast to its own type. `mGetAllAnswerBean` goes in as `GetAllAnswerBean`, `getQuestionInfoBean` is created with `new GetQuestionInfoBean()` and cast back to `GetQuestionInfoBean`, and `mCommentBean` is created with `new CommentBean()` and cast to `CommentBean`. `articleBeanV2` is declared as `ArticleBeanV2` and comes from `gotObjectByObject(articleResult, ArticleBeanV2.class)`. `mMonmentTopicBean` and `mMonmentBean` are cast to their own types the same way. None of these casts changes the static type, so the compiler flags them as redundant, and a reader might wrongly think the expression could have a broader type.

The real question is whether dropping a cast can change which `putExtra` overload the compiler picks. `Intent.putExtra` has separate overloads for `Parcelable`, `Serializable`, `CharSequence` and others. Resolution depends on the static type of the argument. Since each cast names the variable's own declared type, that static type is the same with or without it, and so is the chosen overload. So whether these beans are `Parcelable` or `Serializable` does not matter here. I should still confirm that the declared types of `mGetAllAnswerBean`, `mMonmentTopicBean` and `mMonmentBean` match their casts, because their declarations are outside the hunks I'm editing. If one were declared as a supertype, the cast would not be a no-op. The compiler's redundant-cast warning is probably enough to confirm this.

I won't touch anything else in those handlers. The extra keys ("object", "getQuestionInfoBean", "MonmentTopicBean", "MonmentBean", "article_addr", "compose_id"), the `FLAG_ACTIVITY_NEW_TASK` flags, the try/catch blocks and the order of `startActivity` calls all stay as they are. One handler starts `QaAnswerDetailContainerActivity` and then `CommentDetailActivity` in a row. That double launch is outside this cleanup, so I leave it alone. The odd `putExtra ("object", …)` spacing is cosmetic and doesn't matter either way.

The same cleanup should apply to the sibling spots with the identical pattern. `MonmentNotopicDetailListAdapterForRecycleView` casts `monmentTopicBean` to `MonmentTopicBean`. `RadioButtonDialogUtils_weight` casts `MATCH_PARENT`, which is already an int, to `int`. The skin-test query casts the result of `queryList()` to `List<Skin_test_1_Bean>`, and `ReleaseQuestionActivity` casts `accessUrl` to `String`. The list cast needs care. Removing it is only valid if the query builder's inferred return type already gives `List<Skin_test_1_Bean>`, which it should, since `from(Skin_test_1_Bean.class)` fixes the type parameter. I'll let the compiler confirm that. The `accessUrl` cast is likewise only redundant if the field is declared as `String`. Otherwise the assignment won't compile, and the build will tell me.

I'm choosing plain removal over alternatives such as suppressing the warning or adding helper methods. Suppression would keep the clutter and the misleading hint. A helper that builds these intents would be a refactor that changes structure, and that is more risk than a warning cleanup justifies.

For verification, a successful compile with the redundant-cast warnings gone is the main signal. Beyond that, a test (instrumented, or Robolectric if available) that clicks each item type should assert that the started intent targets the same activity. It should also check that it carries the same keys and that the extras read back as the same bean types. Reading back via `getSerializableExtra` or `getParcelableExtra`, whichever the receiving activity uses, makes sure the overload choice really is unchanged.